Home screen tests need to begin from an already logged-in session, so the shared server test base should offer a way to log a user in directly, without going through the login form. Today the login screen's tests keep their own private helper under the obvious name, which probably clashes with a helper of that name in the base class. The login screen tests should keep working exactly as they do now, and it should be clear which helper drives the real screen and which one only sets up a session.

LoginActivityTest has a private helper, login(uid, pwd). It builds a LoginActivity through Robolectric, types the uid and password into R.id.uid and R.id.pwd, and returns the activity. Four tests use it: the good login that lands on MainActivity with a balance of "1500.00", the wrong password that shows the server's alert, the empty password that is refused before sending, and the OTP user who goes to OTPActivity. The new HomeFragmentTest extends ServerTest and calls login(UID, "secret1") without defining it, so ServerTest probably gains an inherited login with the same parameters. A private method in a subclass with that signature and a LoginActivity return type would fail to compile against the inherited one rather than quietly hide it.

I could give the base helper a different name. But "login" is the natural name for what most screen tests need, which is simply to be logged in. The local helper is the unusual one, because it drives the login form itself. So I rename the local one to loginOnScreen, which says that it goes through the UI. I update all four call sites and leave the arguments and assertions as they are. I still need to check ServerTest's new helper: its exact signature and whether it leaves preferences behind that could change what these tests see. Each test builds a fresh activity, so probably it does not.

No new test is needed here. What matters is that the four existing tests compile alongside the inherited helper and still pass with the same assertions.